Creating, replacing or dropping a user-defined view loads the stored views several times for a single statement. The case-insensitive name lookup runs against one load, while the map that gets edited and written back comes from another. When the two loads disagree, a replaced or dropped view can leave a stale entry or a duplicate under different casing. Each statement, and each lookup of a local view's definition, should work from one consistent set of stored views, read once.

Today `localViewName(name)` calls `localViews()` itself to find the stored spelling of a view name. In `execute`, the map to edit comes from `localViewsOrEmpty()`, and `localViewName` then loads the views a second time. The key it returns is removed from the first map even though it was found in the second. `localView` has the same split: it resolves the name through one load, then calls `localViews().get(view)` on another. `compile` does one more load just to decide `exists`. So a single statement reads the UserDefinedViews file, or the connection's memory, more than once, and correctness depends on every read matching.

I'll make the name lookup a pure helper, `localViewName(views, name)`, that takes the map to search and no longer touches storage. It becomes static and no longer throws ProviderException. Each caller loads once and passes that map along. In `execute`, the key found is then always a key of the map being changed, so `views.remove(existing)` deletes the right entry before the new one is put. I considered caching the views on the instance, but that would bring staleness across statements, which I want to avoid.

`execute` will call `localViews()` directly instead of `localViewsOrEmpty()`. I still need to confirm that `localViews()` never returns null and returns a map that can be changed, and check whether `localViewsOrEmpty` is still used anywhere. A test should replace a view using different casing and check that exactly one entry remains. It should also drop a view by a differently cased name and check that it is gone.